When the shop's layout version ("versi_tampilan") changes on the server, only the Home tab refreshes. The Jelajah tab keeps showing its old cached products until the cache is cleared some other way. Both tabs should reload whenever the layout version changes, so users see the current shop layout on each tab.

In Dashboard, after the product data arrives, two blocks check the cached pages. The first handles the Home cache (getTampilanCache). The second handles the Jelajah cache (getJelajahCache), and it compares GueUtils.getVersiTampilan against dataproduk's "versi_tampilan" to decide whether to clear and refetch fragment2. The Home block runs first, and it probably stores the new version once it sees a mismatch. By the time the Jelajah check reads the stored version again, it already equals the server's value, so Jelajah never reloads.

I will read the stored version once, into versi_lama, before the first try block, and compare against that snapshot in the Jelajah check. I could instead move the version update after both blocks, but a snapshot keeps the Home logic as it is and keeps both comparisons against the same old value. The Home block runs before any update, so it is unaffected.

The test should seed both caches with an old list and version "1". It should first check that an unchanged version leaves the old items on both tabs. Then, after the server reports "2", it should check that both tabs show fresh products and that the stored version is "2".